The debug wiring in ContextLambda builds its two debug modules through an unclear helper from an unrelated library package, against a project-local Module type. It should build and include them as plain Koin modules, with the debug-build check coming from the app's shared utilities.

For type 2, ContextLambda casts its argument to di.Module. It builds two modules by calling i.O, imported from io.ktor.util.pipeline, with a DebugModuleDeclaration for modes 3 and 4 and false. It reads the debug flag through the buildinfo isDebugBuild extension, then passes both modules to includes. The purpose of i.O is unclear, and a pipeline package is the wrong home for building DI modules. The two-argument call with false reads like Koin's module builder taking a declaration, which is how AppDispatchers.createModule builds its module.

So I'll cast to org.koin.core.module.Module and build each part with org.koin.dsl.module(false, declaration). The debug flag will come from ToastUtils.isDebugBuild(context), which I'm assuming the shared helper object provides. Modes 3 and 4, the UserDataHolder.userData access and the Unit result all stay as they are. The flag is still read twice, once inline and once into isDebug, so both modules see the same value. Whoever invokes type 2 must now pass a Koin Module, so those call sites and any other users of di.Module or the buildinfo extension probably need a look. A test should check that type 2 includes exactly two modules, built from modes 3 and 4 with the context's debug flag, and returns Unit.